The JTD viewer's bottom buttons for reading settings and share decide whether to act using a generic "is the activity active for UI" check. They should instead follow the viewer's own lifecycle state, the way the EPUB and MOBI viewers gate their buttons on their own readiness. A tap on a viewer that is going away should do nothing, and a live viewer should always respond.

In `ViewerClickListener`, case 0 opens the markdown reading settings dialog only if `isActiveForUi()` holds, display options are allowed, and no "markdown_reading_settings" fragment is already attached. The default branch runs `ShareItemExecutor` under the same `isActiveForUi()` guard. The EPUB and MOBI viewers are getting a separate listener that checks `isUiReady()` or `isViewerReady()` once at the top, so each viewer type has its own gate. For `ViewJtdActivity` I'm switching both guards to `isViewerAlive()`. That check has to exist on that activity, and its exact meaning is worth confirming there.

I'm keeping the guard in each branch rather than hoisting one check to the top of `onClick`, because the cases in between may deliberately use a different guard. Those middle cases probably need a look for any remaining `isActiveForUi()` calls. I'm also keeping the fragment-tag lookup so a quick second tap still doesn't stack a second dialog. Callers of `isActiveForUi()` elsewhere should be checked before that method is touched. A test should pin down three things: a tap after the viewer is finishing or destroyed neither shows the dialog nor starts a share, a live viewer does both, and a double tap yields one dialog.